In ShareHelp.getShareInfo, the share response is held in a local named `jg`, which says nothing about its contents and makes the method harder to read. Give it a plain, descriptive name. Behaviour must stay exactly as it is now. This is part of a wider cleanup of unclear local names.

getShareInfo gets the AccessToken from MyApplication and starts a local `jg` as an empty string. Only when a token exists does it fill `jg` from UrlConnectionUtil.getTextFromUrlByGet, calling UrlHelp.SHARE with the access_token query. If `jg` is non-empty and non-null, a JsonParser turns it into a Share and passes it to setShare. Otherwise it calls toastConnFail, so a missing token also ends in that toast. The name `jg` is unclear. I'll rename it to `result`, which matches the name the post-retry code uses for its response string.

This is a pure rename. The check order stays as it is: the empty-string comparison comes before the null test, and `"".equals(...)` tolerates null anyway. The comment that mentions the variable has to be updated too. Nothing outside the method refers to this local. No new test is needed. If one is written, it should confirm that with no token the connection-failure toast still shows, and that a non-empty reply still reaches setShare.